A few methods in the Path class store a value in a local variable only to return it or use it on the next line. The dead variables make simple methods harder to read. Tidy them without changing any behavior.

In root(), a new Path goes into a local drive that is returned right away. In paths(), a LinkedList copy of finds is held in copies before being returned. In the file-reading block, read is set to 0 and then reassigned from fc.read(buf) on the next statement. None of these locals adds meaning, so I return the expressions directly and declare read with its value. The same cleanup goes into the companion Path class, where paths() also gains its generic type. There the fp/io loop variables in recourseNest and nestFind become children/i.

Behavior has to stay identical. paths() must still hand back a fresh copy, so callers cannot change finds. read must still hold the byte count from fc.read. The debug println after it stays as it is. A test should check that root() returns a new Path each time, and that changing the list from paths() leaves a later paths() call unchanged.